LockFreeQueue still exposes a public addLast, backed by its own tail-insertion logic in QueueCore. We want this type to no longer offer appending at all. Remove the public entry point and its internal support so that nothing dead or half-supported remains in the queue or its core. Construction and the removal paths should keep working.

Right now LockFreeQueue.addLast loops over the current core. It calls QueueCore.addLast, and when that returns false it CASes _cur$internal over to cur.next(). QueueCore.addLast reads _state$internal and gives up if FROZEN_MASK is set. It also calls markFrozen and gives up when ((tail + 2) & mask) equals (head & mask). Otherwise it CASes the tail forward and stores the element. If the core froze in the meantime, it calls next().fillPlaceholder, which replaces a Placeholder whose index matches. As far as I can tell, QueueCore.addLast is package-private and only LockFreeQueue.addLast calls it. fillPlaceholder is private and only reached from there. So removing the public method makes both core methods dead, and I delete all three together rather than leaving an unused insertion path.

I still need to check other callers of either addLast across the project before deleting. I also need to check whether Placeholder, markFrozen, TAIL_MASK and CUR_UPDATER are still used by the removal and copy paths. I keep them if they are, and drop them only if nothing else references them. removeSlowPath and the constructor stay as they are. A test should pin down that the queue still constructs in both singleConsumer modes and that removal behaviour is unchanged. A clean build should confirm that no caller of addLast is left.